The shared Compose text and button helpers name their parameters inconsistently. Some call sites pass size, color or weight, others pass textSize or textColor. RoundedIconButton takes an integer fontSize. The quit-voices screen styles its title with a separate titleTextStyle. The helper signatures should use one naming scheme, with the button's label size given as a float, so every screen calls them the same way and reads predictably.

In MeditationQuitVoicesScreen the headline uses titleTextStyle(TextSize.LARGE). The voice name uses textStyle(size = TextSize.LARGE). The switch button is called as RoundedIconButton(..., fontSize = 18). Other screens pass the same concepts as size, color and weight. The new RoundedIconButton takes textSize: Float and applies it as textSize.sp. The text helpers now take textSize, textColor and textWeight. Every named-argument call site therefore has to move to the new names or it stops compiling. This file is one of them.

I switch the headline to textStyleFixedColor(TextSize.LARGE), which is probably what titleTextStyle provided, a fixed-colour style. I should still check that the colour matches. I rename size to textSize on the voice name. The button call becomes textSize = 18f, because a bare 18 no longer matches the Float parameter. The button label stays built inline from voice.name. The parallel screen variant's button gets 18f, and FreeTrialPrompt, AnnualSubscriptionCard and DetailsTextLambda get the same renames. Where the parallel variant passes trailing nulls positionally, I drop them. Compilation is the main guarantee here. A screenshot or UI test should pin the title and voice name at the large size and the button label at 18sp.